The serial-port baud rate selector in LinxDVI is a JComboBox, but its field is named chkBxBaudRate, as if it were a checkbox. It sits next to a real checkbox, chkBxEcho, and the name misleads anyone reading or testing the Serial Port panel. The name should match the widget it holds.

The field chkBxBaudRate is a JComboBox built from BaudRateBoxItems. The class registers itself as its action listener with the "_baudratebxactstr_" command, and actionPerformed sends its selected item as parameter 412. It is placed in the Serial Port panel and set from SERIAL_PORT_1_BAUD_RATE when system properties are read. The chkBx prefix is wrong for a combo box, and it reads as a sibling of chkBxEcho. I'm renaming it comboBaudRate so it follows the existing comboOutputEDIDList style, rather than inventing a new prefix. The action command string stays as it is, so dispatching does not change.

Every reference has to move together. That covers the declaration, the listener setup, the panel layout, the actionPerformed branch, and the property read-back. It also includes the comments: the javadoc noting that the item list must be declared above the combo, and the border-label comment. The field is package-visible, and SystemJobsTest reaches it directly. So the test has to use the new name in both places. One is selecting "9600" and checking that the sysprop gets it. The other is checking that "38400" is re-read after the echo toggle. The test's behavior stays the same. It should still pin down both the write-through and the refresh after echo. Other callers of the old name probably need a search as well.